The view-binding classes, including ActivitySinglePageBinding and the other activity bindings, look up every child view through R.ViewIds.<name>. The project's generated resource class keeps view identifiers under the standard R.id namespace, so these references don't line up with where the IDs actually live. Binding is expected to resolve each view by its ID. If a view is absent, binding should still stop at the first missing one and report it by name. This matters because every screen that uses these bindings depends on it.

In ActivitySinglePageBinding's bind method, each child lookup sets the local `id` and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the `missingId` block, and `id` is left naming the view that was not found. The ID constants are all read from R.ViewIds: fake_status_bar_one, fake_status_bar_second, iv_back_one, iv_back_two, ll_one, ll_second, rl_top, tv_right, tv_title and web. That container name is unclear. Android places layout view IDs in R.id, so I'm going to point every reference there.

The fix is only this namespace swap. The field order, the null checks, the labeled break and the variable types all stay exactly as they are. I don't want to add an alias class named ViewIds. That would keep a nonstandard indirection alive and split ID access between two places. The same pattern shows up in ActivityBosbearDetailBinding, ActivityVipSignBinding, ActivityShopIntegrationBinding and probably other binding classes too, so I'll sweep them all together. Otherwise the project is left with a mix of the two styles. Before I finish, I'll search for any leftover R.ViewIds references. I'll also check that every ID name used here, such as tv_right or web, really exists under R.id in the layout for this binding.

Two edge cases matter. First, when several views are missing, only the earliest one in the declared order gets reported, and that behavior should stay as it is. Second, a view whose type doesn't match still fails with ClassCastException rather than a null return. A test should inflate the real layout and confirm that bind returns non-null fields. It should also bind against a layout that is missing one view, such as tv_title, and assert that the exception message names that view.